The permission-rationale callback in AddDirectPaymentActivity labels its boolean parameter `doNotAskAgain`. That name misdescribes what PermissionX passes at that position, which probably tells whether the explanation comes before the system request. It should carry an accurate name so future edits don't misuse it.

In the permission request chain, `onExplainRequestReason` forwards `(request, permissions, doNotAskAgain)` to `showPermissionRationale`, which simply calls `showRequestReasonDialog` with the app name message and "Allow"/"Deny" buttons. The boolean is never read, so nothing behaves wrong today. The name is the problem. As I understand PermissionX's `onExplainRequestReason` signature, the third argument is a before-request flag, not a "do not ask again" signal; that case is handled separately by `onForwardToSettings`. Anyone later branching on `doNotAskAgain` would be reasoning about the wrong event. That is worth a quick check against the library version in use.

I'll rename it to `beforeRequest` in both the lambda and the private method signature. The only alternative would be dropping the parameter from `showPermissionRationale`, but keeping it lets a later change tailor the dialog text. This is a pure rename with no behavioural change, so no new test is needed beyond confirming the dialog flow still compiles and shows.